The settings menu test builds a sample dashboard screen but never runs the screen's own initialization. Nothing checks that a dashboard screen takes the title it declares, or that a screen whose feature is turned off closes itself instead of staying open. A regression in either would go unnoticed. The test should cover both cases: an enabled screen stays open with its title, and a disabled one finishes.

The test's SampleDashboard extends DashboardActivity and overrides shouldShowAds, hidesActionBar, getActivityClasses, getActivityType, getActivityTitle and setupContentView. It does not override onCreate. Since the existing assertions never touch the title or the finishing state, the base class's onCreate probably does not call initializeActivity itself, and that method is probably where the title and feature checks run. I still need to confirm this in DashboardActivity. I plan to give SampleDashboard an onCreate that calls super and then initializeActivity(), mirroring what the real dashboard screens probably do. That way the test goes through the same setup path they do. I need to check that initializeActivity does not run twice, or that running it twice is harmless, and that it does not break the menu and share assertions that already pass.

For the disabled case, the smallest step is a nested subclass of SampleDashboard that overrides isFeatureEnabled() to return false. It inherits the title, content view and the initializeActivity call, so the only difference is the feature flag. Building it with Robolectric.buildActivity and setup() should leave it finishing. The test should pin three things: getTitle() returns "Sample", the enabled dashboard is not finishing, and the locked one is. I'll add the Bundle import for the onCreate signature and leave everything else in the existing test unchanged.